Several identifiers in the Velrito SDK platform class are hard to read. The payment entry point, `obvaNia`, says nothing about what it does. A parameter named `roleName1` implies a second role name that does not exist, and a logout-path local called `session22` reads like a leftover. The public method is called from the game activity and the bind activity, so its name matters to integrators. I want these renamed to say what they mean, with every caller updated to match and no change in behavior. The goal is to make the code easier to maintain and call correctly.

`obvaNia` sets the bind and page-close listeners, then starts `ObvaNiaIndexActivty` with the user, server info and role data. That makes it the pay entry point. `velritoBindGuestUser` takes a `roleName1` argument that is only ever placed into the intent extra "role". The `else` branch of the session cleanup opens the cached session into `session22` and clears its token if it is non-null. None of these names explains its purpose. The "1" suffix and the "22" suffix are unclear, and the opaque public method name makes callers guess what they are invoking.

I will rename `obvaNia` to `velritoPay`. That matches the `velrito` prefix the class already uses for `velritoBindGuestUser` and describes what the method does. I considered keeping the old name as a deprecated forwarding method. Its known callers are `pet_android` and `VelritoBindActivity` on the "pay_bind_type" branch, and both are updated together with this rename, so a shim would only keep the confusing name alive. Any other callers in the project still need a search before I finish. `roleName1` becomes `roleName` in both the signature and the javadoc. Its only use is the "role" extra, so nothing else shadows it or depends on the name. `session22` becomes `cachedSession`, which matches where it comes from. The null check and `closeAndClearTokenInformation` call stay the same. Nearby files get the same treatment for unclear locals and helpers: `isValidation` becomes `isInvalid` to match what it returns, plus the parameter and loop names in `paramsIsEmpty` and `callBackService`.

Nothing functional changes. Intent extra keys, the activity class, and listener wiring all stay as they are. The main check is that the project compiles with no remaining references to the old method name. A test, or a manual pay flow from both the game activity and the bind screen, should confirm that `ObvaNiaIndexActivty` still receives the same extras. The bind intent should still carry the role name under "role".